The audio mix test, and the single-source player test alongside it, are flaky when other tests have left "audio mix player" or "audio mix decoder" threads alive in the same JVM. They look their thread up by name across all live threads and expect exactly one, so a leftover thread breaks the lookup. A leftover thread writing to the shadow audio track or to the decoder can also pollute the captured samples. Each test should watch only the thread its own player starts, so results do not depend on test order.

Right now AudioMixTest defines thread as a lambda that scans Thread.getAllStackTraces() for the single thread named "audio mix player". assertHeld calls it on every check, and it is called once more before shutdown. The ShadowAudioTrack listener is registered before the player even exists, and it records the first sample and peak of every buffer written from any thread. If an earlier test's player thread is still alive or still shutting down, single() throws. Even when the lookup succeeds, stray buffers from that thread end up in firsts and peaks, and the equality assertions on those lists then fail.

The fix is to snapshot the thread set just before player.play(), then take the difference afterwards and pick the one new thread with that name. That gives a stable Thread reference that I keep and reuse for the WAITING checks, for join and for isAlive. I also move the listener registration after play() and have it drop any call whose current thread is not that reference. This is only reliable if play() starts the thread synchronously, so the thread exists by the time I diff the sets. That probably holds, since the old code already expected it to appear, but it still needs a check.

AudioSourcePlayerTest has the same problem with "audio mix decoder". It gets the same treatment: record a before set per loop iteration, resolve the new thread after play or construction, and filter decoder callbacks to named threads that are not in before. The existing assertions on sample order, holding, and the thread's exit after shutdown or stop stay as they are.